The R2 geometry classes and their builders cast values that should already carry the right type. Preferences, discretization memory, topologies and edges are all cast, for example to R2GeometryPreferences, even though the fields ought to be declared with those types. This clutters the code, leaves unchecked-cast warnings, and hides type errors until runtime. The classes should be type-correct without these casts, and their behaviour should not change.

Today getPreferences() in the abstract R2 geometry returns the inherited preferences field cast to R2GeometryPreferences, and getDiscretization() does the same with R2GeometryDiscretizationMemory. The edge-sorting code assigns each edge into sortedEdges with an unchecked (L) cast. Subclasses such as Triangle, Quadrangle, TriaCoonsPatch and QuadCoonsPatch repeat the preferences cast in copy() and build(). All of them also cast the topology. The cause is probably that the superclass and builder fields are typed too generally. My plan is to make those declarations carry the concrete generic types, likely through extra type parameters on the parent geometry and builder, so the compiler knows the types. Adding @SuppressWarnings would only silence the warning and keep the runtime risk.

Once the types flow through, each cast becomes redundant and I can drop it. That covers the builder null-fallback to R2GeometryPreferences.builder().build() and the DEEP topology copy in QuadCoonsPatch. In Quadrangle's builder I can drop the preferences cast, but the raw new Quadrangle call still casts to QuadrangleTopology. Behaviour must stay the same: SHALLOW and DEEP copies share preferences, and a null topology is still passed through. Tests should check that copies and builder defaults match what they produced before, and that the code compiles without unchecked warnings.